The message-list plates config only carries a single redesign payment plates settings object, so the backend cannot describe arbitrary plates. Each plate needs its location, look, buttons with their actions, and a display expression. Config should expose a list of such plates and merge like other fields.

Right now the Config implementation in AppSettings2 returns redesignPaymentPlatesSettings from getPlates(), typed as RedesignPaymentPlatesSettings. That type fixes the plates to one payment-redesign shape. What I need is a list of generic Plate entries. Each entry has an id, location, theme, images, text, primary and secondary Button objects carrying action names, close-button visibility and an expression. I am changing the interface signature to List<Plate>, and the implementation has to follow. I give it a plates field that defaults to Collections.emptyList(), so callers do not see null unless setPlates is given null. I also add a setPlates that flips platesSet.

Merging from another Config works the same way as payFromLetterPlates. The other value is copied only when the current config has not set plates and the other one has. I still need to check that every caller of getPlates() and the parser populating platesSet handle the new type. A test should cover three cases: unset plates stay an empty list, plates set on the fallback config carry over, and locally set plates are not overwritten.